The Windows and Mac command tests each keep their own private copies of the same helpers: run an unmount, fetch the status list, and check that a command failed with a given bundle message. The copies have already begun to drift, since only the Windows test has the failure check. I want one shared set of helpers that both test classes use, so the code lives in one place.

Today WinCommandsTest and MacCommandsTest each hold a WebDAVCmdFactory instance field and private unmount and status methods, and the two versions are nearly identical. Each unmount builds a CmdContext, sets the local mount point, executes the factory's unmount command and returns the context. Each status runs the status command, asserts success and returns the existing mounts. WinCommandsTest also has a static assertFails that checks for failure and compares the message with ResourceManager.getMessage(key). MacCommandsTest has no such helper, so failuresShowTheBundleTexts spells out the assertFalse/assertEquals pair by hand for both the mount case and the unmount case.

I am moving unmount, status and assertFails into a package-private final utility class in the same command package, and each test will import them statically. Once the tests no longer hold an instance field, the shared code can't use one either, so it calls WebDAVCmdFactory.getInstance() directly. For the same reason, each test's own mount helper stays in its class, because the Windows and Mac versions set different fields, and switches to getInstance() too. Mac can then use assertFails, which shortens failuresShowTheBundleTexts to two lines. Mac's java.util.List import goes away, and Windows drops assertFalse. Both tests should still pass with the same results, and the same message keys are still checked.